The MCD collection interfaces in asam.mcd declare their parameters with placeholder names like paramLong and paramString. These tell callers and implementers nothing about the arguments. The parameters should have meaningful names (index, name, flash key) so the API reads clearly and the generated docs and IDE hints are useful.

Today MCDDbFlashSessions declares getItemByIndex(long paramLong), getItemByName(String paramString), getDbFlashSessionByFlashKey(String paramString) and getFlashKeyPriority(String paramString). The names carry only the type, so the two flash-key methods look the same as the name lookup. The Javadoc already says sessions can be looked up by flash key, so I name those parameters flashKey. The generic lookups take index and name, to match the other collection interfaces such as MCDDbJobs, MCDDbGroups and MCDDbFunctions, which get the same treatment. A consistent convention across all the Db*s collections is better than naming each one ad hoc.

In Java, parameter names are not part of the method signature. Renaming them does not change binary or source compatibility for implementers or callers, and overrides compile unchanged. There is no behaviour to test. The main check is that the package still compiles. Implementing classes may be worth a look to align their names too, but they do not have to change.